The input hooks on BaseScreen and its subclasses have misleading names. onTouch actually receives key events (types 257/258), onPointerDrag receives every pointer event (press, drag, release), and handleSwipe handles soft-key taps. Rename them to match what they handle, so readers stop misrouting input logic.

In BaseScreen's dispatcher, event types 257 and 258 go to onTouch, and those are key events. In DirectoryBrowser and HistoryScreen they carry a key code in e.x. Types 260, 261, 262 and 264 all go to onPointerDrag. That hook gets presses and releases too, not only drags, and DirectoryBrowser's comment says so. handleSwipe taps soft-key slots and consumes the event even when the slot is empty, so it has nothing to do with swipes. The names invite putting logic in the wrong hook. I'll rename the hooks to onKeyEvent, onPointerEvent and handleSoftKeys. Behaviour must stay exactly as it is.

This is a pure rename. The abstract declarations and the call sites in BaseScreen must change together with every override: SplashScreen, HistoryScreen, BookmarkTree, BrowserDialogs, DirectoryBrowser, and BrowserTabCanvas, including its super.handleSoftKeys call. Java won't flag a missed override of handleSwipe, because that method isn't abstract. A stale override would compile and then silently stop being called, so I'll grep for the old names. A test should check that key and pointer events still reach the same handlers and that soft-key consumption is unchanged.